Tag cloud diagrams don't land in the rectangle they are given. When the words are scaled into the target area, the whole cloud comes out shifted, so words spill past the rectangle's edges or get clipped. The laid-out words should be scaled and positioned so every word sits fully inside the requested rectangle, wherever the layout placed them.

Right now the layout code builds a bounding rectangle over every word's getShapeForLayout bounds and derives a `center` point from it. That point is just half the width and half the height. `getShape` then translates each scaled shape by the placement offset plus `center` times `scale`. This ignores where the bounding box actually starts. If the words sit at some nonzero x/y, or at negative coordinates, that origin is never removed. On top of that, a half-size translation gets added. The result is that the cloud is displaced relative to the target rectangle rather than placed in it.

The fix I want is to translate by the negated origin of the bounding rectangle, then scale, then add the placement offset. That maps the cloud's top-left corner onto the offset. Because the scale is already picked from the width or height ratio, everything then stays within the rectangle. I'm renaming the parameter of `getShape` from `center` to `shift` so the name says what it does. Callers of that public method probably need a look.

A test should lay out two words at different positions and orientations and check that each returned shape's bounds fit inside the target rectangle, with a small tolerance for rounding. Separately, `Polygon2d.intersects` returns true whenever the bounding boxes overlap, which is inverted. It should bail out with false when the boxes don't overlap, and test the edges otherwise.